The password dialog launcher opens its popup through a chain of single-letter calls whose meaning is unclear. It should read through the popup library's named builder API so anyone can see what it does. Behaviour must stay the same: touching outside does not close it, back does.

Right now the launcher calls `b.a(activity)`, then `F(false)`, `E(true)`, `o(...)` with a new SLivePasswordDialog built from the ids and the optional `onSuccess`, and finally `H()`. From the call shape and the other call sites I'm converting, `a` is the builder, `F` is dismiss-on-touch-outside, `E` is dismiss-on-back, `o` attaches the custom view and `H()` shows it. So I use `XPopup.Builder(activity).dismissOnTouchOutside(false).dismissOnBackPressed(true).asCustom(...).show()` and import `com.lxj.xpopup.XPopup` instead of `i.a0.b.b`.

I keep the same flags, the same order and the same dialog construction, so `onSuccess` still goes through untouched even when it is null. I have to read each letter by its position and argument rather than by the letter alone. In the list display code, `H(true)` is the shadow background, not show. The other files that use this builder convert in the same way. A test should check that the password dialog appears, stays open on an outside tap, and closes on back.